When setSingleColumnData in HomeNewModuleSubsidySingleView gets module data whose sub-module list is present but empty, it throws instead of returning quietly. An empty list should be handled like a null one: skip binding and leave the views untouched, so bad server data cannot crash the home page.

Right now setSingleColumnData returns early only if newModuleInfo or newModuleInfo.newSubModule is null. An empty list passes that check and goes straight to newSubModule.get(0), which throws an index-out-of-bounds exception. The doc comment even says so: it promises a no-op for null or empty, then admits the empty case throws. That is a crash waiting on whatever the backend sends, and the view only ever shows the first sub-module anyway.

The fix is to add an isEmpty check to the same guard, so the empty case returns exactly like the null case, and to trim the comment to match. I considered wrapping the get(0) in a try/catch or a size check at the access site, but one combined guard keeps all the early-return conditions in one place. A non-empty list still binds element 0 as before. Any later per-field null handling on the sub-module probably still needs a look. A test should pass an empty newSubModule and check that nothing throws and the views stay unchanged, and also check that null and single-element inputs behave as before.